In the course list, once a row has shown the closed label "封场" at 17sp, the price in that recycled row stays at 17sp when it is reused for a course with a real price. Priced rows should always show at their normal size, whatever the row showed before.

In the adapter's bind method, a price that parses to 0 gets the text "封场" and a call to setTextSize(17). The else branch only sets the HTML text with a small "¥" and a big amount, and never restores the size. Because RecyclerView reuses holders, a TextView that once showed a closed course keeps 17sp when it is later bound to a priced course. I could hardcode a default sp in the else branch. That would duplicate whatever the layout declares and drift if the layout changes. Instead I capture the view's own original size the first time it is bound, saving getTextSize() in its tag while the tag is still null, and reapply it with COMPLEX_UNIT_PX. Pixels are needed because getTextSize returns pixels.

This relies on nothing else using the tag on tv_course_item_price, which still needs a check. A first bind happens before any resize, so the saved size is the layout value. The catch branch for a null or unparsable price probably deserves the same look, since it may also inherit 17sp. A test should bind a zero-price item and then a priced item to the same holder and assert that the text size equals the layout's.